The alert dialogs in the commons module, including the derivation-to-web alert, still type their view bindings with classes from the module's own generated databinding package. They should use the binding classes the project now provides from its separate binding package, so every dialog depends on a single, consistent set of binding types.

Right now AMSAlertDerivationWeb imports FragmentAmsDerivationWebBinding from the amscommons databinding package and declares a public mBindView of that type. The same pattern appears in the permission, video tutorial, facial error, services error, complaint and WhatsApp dialogs. All of them are moving to types in app.databinding2. For this file, that means importing LinearCardBinding and retyping mBindView. The R import and the rest of the class stay as they are.

The class name LinearCardBinding does not obviously match the derivation-web layout, and I can't explain the naming. So I need to confirm that it is the binding for the layout this dialog inflates. It must also expose every view id that onCreateView and the button handlers touch. Otherwise the DataBindingUtil.inflate result won't match the declared type, or the build fails on missing fields. Because mBindView is public, any outside code that reads its type or fields needs checking as well.

A test should show that the dialog inflates without a cast error. It should also show that accept reports (true, false), and that close and back still behave as the class comment describes.